The chat state emitter does not build against the real Kotlin standard library and kotlinx coroutines. It imports Pair, Unit, Continuation, Intrinsics, CollectionsKt, FlowCollector and MutableStateFlow from short package names that those libraries do not provide. It also reads Pair's components as plain fields and reaches the view model's state flow under a name that does not match the view model. The emitter should compile against the standard libraries and keep writing history, model-selection and third-kind updates into the chat UI state exactly as it does today.

UiStateEmitter is a FlowCollector whose behaviour depends on switchId. For 0 it takes a list and writes it as history. For 1 it takes a Pair of License and SelectedLicense, builds a list with one entry for each item of ModelCatalog.models and writes that. For anything else it takes a list and writes a third kind of update. Each branch loops on getValue and compareAndSet, so a concurrent writer's changes are rebuilt on top of rather than lost. That logic is sound. The problem is only in what the class points at. Its imports use bare packages such as stdlib, jvm, coroutines, collections and flow, and it reads the view model's MutableStateFlow as state. The sibling classes in app.chat are moving to kotlin.*, kotlin.jvm.internal.* and kotlinx.coroutines.flow.* in the same pass, so this file has to follow or the package will not compile.

I considered adding small local shims under the old package names so nothing else has to move. I am not doing that, because it would duplicate library types and drift from the rest of the package. Instead I point every import at its real home: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the kotlinx flow types. From Java, kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so both reads in the switchId 1 branch change to those accessors. All three branches read the view model's flow as uiState. The view model is probably being renamed to match at the same time, and I still need to check ChatViewModel to confirm the field and its visibility.

The retry loops, the casts and the branch selection stay as they are. A test should emit a list with switchId 0 and check that the history in uiState changes. It should emit a Pair with switchId 1 and check the resulting model list. It should also confirm that a concurrent state update made between getValue and compareAndSet is preserved.